The fee services grid identifies each tile by a free-form string code, so a mistyped or unknown code reaches the item adapter unnoticed and the tile silently does nothing. Tiles should carry the app's shared menu codes, so every fee tile routes to a known screen.

Today FeeServiceBean.FeeModuleBean holds its tile identifier as a plain String code, with getCode and setCode passing strings. The adapter that switches on a tile's code therefore compares against string literals. Nothing ties those literals to the menu codes the rest of the app uses, so a typo or a renamed code only shows up when someone taps the tile and nothing opens. The bean already has res and name, and the code is the only field anything routes on, so typing it as MenuCode from com.bd.bdsax.module.main.bean is the smallest fix. The alternative would be to keep the string and validate it in the adapter, but that only moves the check to runtime.

Every place that builds a FeeModuleBean or calls setCode now has to pass a MenuCode. The adapter's switch has to change from string cases to enum constants. Those call sites still need a look. Any code that serialises the bean or reads the code back from a stored or received string also needs checking, since the field is no longer a String. A null code is still possible and the switch must not dereference it. A test should pin down that each fee tile, for example recharge and my orders, starts its expected activity, such as FeeMainActivity or FeeOrderDetailsActivity.